The string-resource helpers for Compose do their null checks and equality tests through calls into the unclear helper class `yg.g0_2`, using one-letter method names (`X`, `Z`, `I`). Nobody reading the code can tell what those calls do, and the same pattern appears in renderers, Cast session handling, login and subscription events, and field accessors. These call sites should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour. That makes the code readable and removes the dependence on a helper nobody can explain.

In `StringResourcesKt` the two formatting paths, one keyed by resource id and one by `formatNamedString(id, ...)`, each validate with `g0_2`. `g0_2.Z(id, "id")` guards a parameter. `g0_2.X(template, "getString(...)")` and `g0_2.X(fields, "getDeclaredFields(...)")` guard values returned from platform calls. `g0_2.I(...)` compares a field name with the placeholder name captured by the regex match. The argument shapes, a value plus either a parameter name or an expression label, match what the Kotlin compiler emits for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I read `Z`, `X` and `I` as those three and map each call site to the named method.

I call `kotlin.jvm.internal.Intrinsics` directly rather than adding a local wrapper or renaming `g0_2`. It is the class those semantics belong to, and anyone who knows Kotlin recognises it at once. A wrapper would only add another name to learn. The message strings stay exactly as they are ("id", "getString(...)", "getDeclaredFields(...)"), so any null failure reports the same label. One thing I still need to confirm is that the Kotlin stdlib is on this module's classpath. It probably is, since the code already uses Compose.

The field-matching loop depends on `areEqual` being null-tolerant, and `it.getName()` is never null. The group value `get(1)` from `f_2` could in principle be null, and `areEqual` returns false in that case rather than throwing. I assume `I` behaved the same way, but I want to confirm that. The `yg.g0_2` import goes away. Once every use in this file is rewritten it is unused, and leaving it would only confuse. The same mechanical rewrite applies to `PathNameRenderer`, `SimpleNameRenderer`, `CastSessionListener`, `FieldAccessor`, `CountryCodeChange`, `UpdateSelectedPlan` and other callers. In files that still use other `yg` members, such as `yg.t_2` or `yg.q_2`, only the `g0_2` import goes and the others remain.

A test should check that behaviour is unchanged. Named placeholders are filled from matching declared fields, the override map still wins over `getString`, and `formatNamedString` with a null id still fails with a message naming "id". A test for the equality semantics of `CountryCodeChange` and `UpdateSelectedPlan` would also confirm that `areEqual` keeps `equals` intact.